When sending a damage report fails, whether from a network error or an unsuccessful server response during a photo upload or the report itself, the damage screen gets no signal. The progress overlay stays up, no error appears, and the user cannot tell what happened or try again. Any failure in the send chain should show the "try again" error and hide the progress. A resend after the user edits photos should upload only the new or replaced photos and reuse the ones already on the server.

Right now reportDamage has an empty onFailure. Its onResponse only acts when the response is successful and the activity is set, so an unsuccessful response falls through silently. uploadImage behaves the same way. Its onFailure only logs through Timber, and an unsuccessful response or an empty body is skipped. The upload chain runs through uploadResponse, so a failure at any step simply stops the chain, and NewDamageActivity never learns about it. The progress layout stays visible and the user is stuck.

I'll have the manager call newDamageActivity.failed() in every non-success branch and in both onFailure callbacks, always null-checked the way the existing code is. On the activity side, failed probably shows error_try_again through NotificationDialog and hides progressLayout, and showMessage hides progress as well. I'm treating an empty upload body as a failure, because without an id the chain can't continue. I'm leaving reportDamage's requireNonNull on a successful empty body as it is. Reporting the failure from the manager keeps the activity's chain logic unchanged except for the retry handling.

A retry should not upload everything again. The chain has to skip slots that are already uploaded and keep their ids. Replacing a bitmap must clear the uploaded flag, and deleting one must reset both the id and the flag. An empty slot also has to clear positionToReplace, or a stale replace index could overwrite a photo. A test should drop the connection on the first send and assert that the error shows and the progress hides. It should then delete one photo, replace another, cancel a second replace, add a new photo and resend. The resulting report should hold exactly two freshly uploaded images.